Pages loaded in the in-app web view call the native bridge to show a message, ask the user to log in, or open a product, but nothing happens: the toast text is ignored and login and product calls do nothing. Pages need these calls to actually show the toast, open the login screen and open the product detail screen.

Right now H5PluginManager exposes showToast, login and intentProductDetail to JavaScript, but showToast only writes a Timber log line and drops msg. The javadoc even says it only logs. login and intentProductDetail have empty bodies. So a page calling any of them gets no visible result. The fix is to wire each one to existing app helpers. showToast passes msg to ToastUtil.showToast, and I keep the log line. login jumps to LoginActivity through ActivityJumpUtils.jump. intentProductDetail calls ProductDetailActivity.start with commodityID. commodityCode stays unused, since start probably only takes the id. I will still check that signature. I also update the javadoc.

JavascriptInterface methods run on a background thread. I need to check that ToastUtil and the jump helpers post to the main thread, or at least work under the test runner. A WebActivity test should get the bridge from the WebView and check three things: the toast text matches after idling, login starts LoginActivity, and intentProductDetail starts ProductDetailActivity with "101" in the ztkProductId extra.